When the map camera settles inside a custom area, the handler that moves the center location to the nearest place uses an unclear live-data type and a one-letter setter. It should use the standard MutableLiveData API, matching the layout controller, so the code reads clearly and the behaviour stays the same.

Today, after the camera goes idle, the movement controller finds the area containing the camera target. It asks geoUtils.j for the nearest PlaceInCustomArea and, if there is one, writes the place's location as a LatLng into the view model's centerLocation. If the place or its location is missing, it writes null. The write goes through a local typed as androidx.lifecycle.y_2 and a call to l, and it is unclear what either of those is. The layout controller is moving to MutableLiveData and setValue for isLocked in the same way. I want this spot to match, so the intent, a synchronous main-thread update of centerLocation, is obvious.

I'll only change the local's type to MutableLiveData<LatLng> and the call to setValue, and leave the null handling alone. This only compiles if centerLocation is declared as a MutableLiveData or a subclass of it, which probably needs a check. setValue needs the main thread, which the camera-idle callback probably runs on. A test should show that going idle inside an area sets centerLocation to the nearest place's LatLng, and sets it to null when that place has no location.